The chart detail test only shows that tapping the weekly workout chart opens a screen with that week's classes. It does not cover the case where the week also holds a personal-trainer session. The first tab should list only group classes. Without a test for this, a trainer session could slip into the group-class list and inflate the count unnoticed.

Right now the test opens the dashboard with DashboardActivityTest.showWeek(server) and taps week_bar_chart. It then waits for class_list and expects two entries: the week's header and a single " - Spinning" row. The week's data contains nothing except group classes, so the test cannot tell whether the first tab filters by kind. I want a mixed week. Before the tap, I add a session with kind "personal_trainer", named "Treino A", lasting 30 minutes with 200 calories and ticks set to now, to the user's activityLog in the fake server's store. Using a current timestamp probably places it in the same displayed week.

I mutate the store inside this one test instead of changing showWeek. The dashboard test and other callers probably depend on that fixture as it is. For this to work, the activity log has to be read when the detail screen loads, not when the dashboard is built; that is worth checking. The assertions stay as they are: the count is still 2 and row 1 still reads " - Spinning". That pins the rule that trainer sessions never show on the group tab. I also rename the test and expand the comment so the intent is plain.